Coordinates stored in behaviour logs come back wrong once the scaled value no longer fits in an int. A latitude like 2148.123456 does not round-trip through serialization, for example. Serialization failures are also swallowed as null. Values should round-trip exactly, and failures should surface instead of silently losing data.

Today `writeBigDecimal` moves the decimal point right by `pos` and writes the result with `intValue()`. With six or so digits of scale, a value like 2148.123456 becomes 2148123456. That exceeds the int range, so it silently wraps, and `readBigDecimal` rebuilds a garbage number. I'll switch both sides to `writeLong`/`readLong`. That keeps the same fixed-point scheme and gives far more headroom than a wider encoding would need. Negative values such as a negated longitude still work because long is signed.

This changes the wire format, so bytes already stored in the old int layout probably won't read back correctly. I also want the byte-conversion helpers to stop printing a stack trace and returning null. Serialize should throw `IllegalStateException`, and deserialize should throw `IllegalArgumentException` for bad input. The test should store a lat/lon of 2148.123456 and its negation, then assert both come back equal.